Probe values are chosen for a parameter by its type name, but a class like "Point", "Interval" or "Bytes" is treated as numeric. It gets number probes instead of none. Only genuine numeric type names should count as numbers. Other classes should get no probes, just as "Order" does.

In Probes, the NUMERIC pattern is tested with containsMatchIn. Most of its alternatives are unanchored: int, long, short, byte, double, float, number, decimal, size. Only the [iuf]-width form, usize and isize are pinned with ^ and $. So "int" matches inside "Point" and "Interval", and "byte" matches inside "Bytes". The comment says putting the bool and string cases first handles this, but that does not help for these names. They fall into the numbers pool when they should reach the empty result.

I want the whole name anchored. The accepted names are: the integer words with an optional u prefix and width (Int, uint32, byte8); integer (for Java's Integer); double; float, float32 and float64; number; decimal; size and size_t; [iuf]8 to 128; usize and isize. Matching stays case-insensitive, so Kotlin's Int and Long still match. Forms like "long long", "int[]" or generics will no longer count as numbers. I will check that nothing relies on that. The comment needs rewording to match. A test should assert that Order, Point, Interval and Bytes all yield empty probe lists.